DeviceUtils opens its "device_id" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The calls should state that mode by name, so the intent is obvious and matches the named constants used elsewhere, with no change in behaviour.

There are two getSharedPreferences("device_id", 0) calls in DeviceUtils. One reads "legacy_device_id" to append to androidId. The other reads "device_id" to append to concatenatedId before the SHA1 hash. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the preferences file, its access mode and the stored values exactly as they are. Any change here would alter the derived device ids, so the only acceptable fix is one that is purely cosmetic. This fits the related cleanup that replaces SDK_INT numbers with Build.VERSION_CODES and millisecond literals with DateUtils constants.

Context is probably already in scope in this file, since both methods take one. I still need to confirm that import before relying on it. A test should pin down that both ids come out the same as before, for both an absent and a present stored preference. An absent one should still append "".